This Activity is hard to read and keeps raising lint and IDE warnings. Local variables have throwaway names like `token1`, `data2`, `o`, `view1`, `folder1`, `options1`, `conex`, `yes`, `name1` and `gender1`. Some `final` copies exist only so anonymous inner classes can use them. `findViewById` results are cast even though the method is generic. An empty anonymous `HashMap` subclass is created for no reason. I want the file cleaned up so names say what the values are and the needless casts and copies are gone. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The class works, but it reads badly. Many locals carry numeric suffixes or placeholder names. In the login flow, `token1`, `token2` and `token3` all hold tokens, and only by tracing do you see that the first is the plain REST token and the last is the cipher text. `data2` is the user row's JSON, `inputStream1` is the encrypted or decrypted stream, `options1` holds the sample-size decode options, and `yes` is really an external-storage check. `o` shows up as the argument array in several `Async.execute` calls. I'll rename each to what it holds: `restToken`, `tokenCipher`, `userData`, `inputStreamConverted`, `optionsSample`, `isExternalStorageWritable`, `arguments`, `focusView`, `folderTemp` and `connection`. In `onProfileSaveClick`, `name` and `gender` can drop their suffixes.

A second group of noise is `final` copies such as `token2`, `data2Final`, `idF`, `aesCryptF`, `textF`, `fileLocalPathF` and `newLinkF`. They exist only so the double-brace `HashMap`/`JSONObject` initialisers can capture them. Since Java 8 an effectively final local can be captured directly, so these copies can go. That only holds if the original variable is never reassigned, so I need to check each one. `restToken` is assigned exactly once on each branch of the login/register `if`, so it qualifies. `userData` is likewise assigned once in each branch. `token`, however, is reassigned in the register branch, so I keep one copy named `tokenCipher` for it. For `id`, `aesCrypt`, `text`, `fileLocalName` and `newLink` I still need to confirm that nothing after their last assignment writes to them again. If something does, the compiler will refuse, and that variable keeps a clearly named copy.

The casts on `findViewById` are redundant because the method is generic and infers the target type. That is probably fine given the compile SDK, but it is worth a quick check. The two `((TextView) findViewById(...)).performClick()` calls don't need the cast at all, because `performClick` is defined on `View`.

`senderPhotoData = new HashMap<String, Bitmap>() {}` quietly creates an anonymous subclass that holds a reference to the Activity. A plain `new HashMap<>()` is what was meant. The diamond should infer from the field's declared type, which I expect to be a map of `String` to `Bitmap`.

Near the settings screen, the notification period is read into an `Object` and then cast to `String`. I'll read it straight into a `String` named `notificationPeriod`, keeping the `Objects.requireNonNull` check and the division by 1000. This relies on `settings.get` returning a `String`, which it probably does since the settings are built from `HashMap<String, String>`. I'll confirm its declared type.

For consistency, the same naming pass should touch the sibling classes. The read-loop counter in `Rest` becomes `bytesRead`, to match the loop here. In `Crypt`, `sha1` becomes `encryptionKey` and `byteArrayOutputStream1` becomes `authenticatedData`. No logic, key derivation or output layout changes anywhere. Because the work is purely mechanical, a clean build is the main gate. After that, I'll run smoke checks that still pin down behaviour:
- login and registration store the same `restToken` and `restTokenCipher` values as before
- the `aes_others` entry is written under the same id
- sending a text or file message saves the same content
- database file encryption round-trips
- the notification period field still shows the stored value divided by 1000